EmptyContinuation implements a project-local callback interface and hands back a project-local empty context. So it cannot be passed anywhere a real Kotlin Continuation is expected, including the coroutine helpers and tests that now use the standard library types. It should be a genuine Kotlin Continuation with the standard empty coroutine context.

Right now EmptyContinuation implements ResumeCallback<Object>, and getContext returns EmptyTaskContext.INSTANCE cast to TaskContext. Its class comment says it has an empty context and drops every result, failures included. The surrounding helpers are moving onto the real kotlin.coroutines types: CoroutineHelpers takes Continuation and CoroutineContext, and the tests build Continuation instances and pass EmptyCoroutineContext.INSTANCE. A ResumeCallback cannot be handed to those APIs, so this sentinel has to change too.

My plan is to switch it to implement Continuation<Object> and return EmptyCoroutineContext.INSTANCE as a CoroutineContext, swapping the imports to match. Putting an adapter around the old interface would keep two parallel context types alive for no benefit. The resumeWith body still discards everything, so that behaviour and the INSTANCE singleton stay the same. Any caller still expecting a ResumeCallback or a TaskContext from this class probably needs updating; I still have to look for them. A test should check that getContext returns EmptyCoroutineContext.INSTANCE, and that resumeWith accepts a failure without throwing.